The Koin definition objects name their invoke parameters `_this` and `it`. These names are unclear and read like placeholders, which makes each definition harder to follow. They should have descriptive names for the scope and the parameters, applied the same way across all definitions. Behaviour must not change.

Each definition, including DeveloperConsentRepositoryDefinition, implements Function2<Scope, ParametersHolder, T> and overrides invoke with parameters named `_this` and `it`. The body resolves dependencies through `_this.get<...>()`. Here that is `_this.get<DeveloperConsentDataSource>()`, wrapped in AndroidDeveloperConsentRepository. `it` suggests an implicit lambda parameter, and `_this` hides that the value is the Koin Scope. I am renaming them to `scope` and `parameters`. These parameters override Function2's invoke, and callers probably invoke them positionally through Koin, so the rename should not affect them. It is still worth checking for any named-argument calls to invoke.

The rename has to be consistent in every definition file, including ones that never read the scope, such as StoreWebViewEventSenderDefinition. That gives one signature shape throughout. Every body reference moves from `_this` to `scope`. No body uses `it` directly, as far as I can tell. Existing comments already describe the return value, and they stay as they are. A test only needs to confirm that the definitions still resolve their dependencies and return the same types. Compilation is the main check.